The JSON request builder is hard to read and review. It compares column types against bare numbers (91, 93, 16), so a reader cannot tell which types get ISO date formatting or lower-casing. Its local names are misleading: the temp-table name is called a log name path, the opened table is `lf`, the reference view's columns are `moreinfo`, and the post name parameter is `preAction`. It also carries a needless cast. I want the code to say what it means, with the output JSON, the paths and the temp-table release behaviour exactly the same.

Today the value-writing loop decides how to write each column by its `jsonType`. If the type is 91 or 93, it parses the value with `Tracer.parse` and writes it as "yyyy-MM-dd'T'HH:mm:ssXXX". Otherwise it writes the value raw, lower-casing it when the type is 16. These numbers are the JDBC codes for DATE, TIMESTAMP and BOOLEAN. Nothing in the code says so, though, and the comments beside them ("date and timestamp values", "Boolean-typed values") are the only hint. I'll compare against `java.sql.Types.DATE`, `Types.TIMESTAMP` and `Types.BOOLEAN` and add that import. The constants hold the same int values, so the branches fire exactly as before. I would rather use the standard constants than define local ones, because the type codes plainly come from that space already.

In `appendPostData` the naming is the real obstacle. `lognamepath` holds `cv.tableName`, the temporary table's name, and has nothing to do with logs. I'll call it `tempTableName`. The opened `TempTable` becomes `tempTable`, the reference view's column metadata becomes `refColumns`, and the loop variable `string` becomes `columnName`. The array `colname` can stay, because it is indexed by `cellIndex` throughout and the name is clear enough. In `buildArrayPath` the parameter `preAction` is what callers pass as `postName`, and the buffer appends it first. So it takes the name `postName`, which fits the doc comment ("Builds a cell path from the post name...").

One subtle thing has to survive the rename. The table name is lower-cased only after `conn.open` succeeds. The `finally` block calls `TempTables.release` with whatever the variable holds at that point: the lower-case name on success, the name as given if opening throws. The existing comment describes this. I'll keep the reassignment in the same place and just carry the new name through, so the ordering does not move.

The catch block casts `e` to `Throwable` before `ExceptionWrapper.wrap`. That cast looks redundant. Still, I need to look at `ExceptionWrapper`'s overloads first. If it has both a `Throwable` and an `Exception` variant, dropping the cast would switch which one is called. If there is only one `wrap` taking `Throwable`, or the overloads behave the same, I can remove the cast without any effect.

Similar renames and cast cleanups are going on in the neighbouring classes, such as the filter builder, the report access filter and the helper. Those are separate edits. Here I only touch names that are local or private. `buildArrayPath` is private, so renaming its parameter affects no callers. The metadata map, the `PathInfo` construction, the error message text and its arguments all stay the same apart from the variable names they refer to.

Tests should confirm that nothing observable moved. A DATE and a TIMESTAMP column should still come out in the ISO pattern. A BOOLEAN value such as "TRUE" should still be written as "true", and other types should be written as given. For an array reference view, cells should land on paths of the form "/json/items[2]/qty", built from the post name, the index and the last segment of the column path. Without `other:isArray`, the index should be left out. A column missing from the reference view should still raise the "is not a column of" error. The temp table should be released by its lower-case name after a successful open, and by the name as given when the open fails.